The photo picker's listener classes use meaningless parameter and local names like paramInt, paramAdapterView and str. This makes click and selection handling hard to read and review. Rename them to descriptive names across the listeners, with no change to behavior.

PhotoItemClickListener keeps a PhotoListActivity and, in onItemClick, opens the preview. It passes the adapter's selectedPaths and the tapped position. Right now those values come in as paramAdapterView and paramInt, and the constructor takes paramPhotoListActivity. Nothing tells a reader which argument is the parent view and which is the position. I'll name them parent, view, position and id, matching the standard AdapterView callback signature. The constructor argument becomes activity and is assigned through this.activity, so shadowing the field causes no trouble.

This is purely a rename. The call into openPreview, the cast to PhotoSelectAdapter and the use of selectedPaths all stay the same. The sibling listeners get the same treatment for consistency: the preview selection, long-click, select-toggle and range-select listeners. There are no new tests to write. The existing behavior should just stay as it is: tapping an item still opens the preview at that item's position.